The SO38 test for the open-shift tab of the tablet schedule checks nothing. It opens the screen, prints debug output about requests and fragments, and passes whatever the screen shows. We need it to confirm what a store manager sees: each day's column listing that week's open shifts from the stubbed server data, an empty day staying empty, the add button visible, and tapping a shift opening that shift's own screen with its times. Without this, a regression in the weekly open-shift view on tablets would go unnoticed.

Right now `SO38_openShiftTabListsTheWeeksOpenShifts` is a debugging stub. The `open` helper stubs the weekly schedule context and the unit-level open-shift list, logs in through `Landing.open` as a tablet, taps the schedule row, and clicks `btn_open_shifts`. It then pulls the next started intent from the landing shadow, builds `RSMScheduleTabActivity` with Robolectric, and calls `Landing.settle()`. The test body prints the server requests and the fragment list, takes fragment index 0, and asserts nothing. The `System.out.println("DBG ...")` calls show it was left halfway through investigating why the screen did not show what was expected.

There are probably two reasons the week view was not showing. First, the store context lets the schedule land on the day's line schedule instead of the week. Passing a context whose `uicMap.managerMobileContext.showDLSLandingForScheduleView` is false should keep the schedule on the weekly view, which is the view the open-shifts button and the weekly stubs are meant for. Second, `sw600dp` alone probably does not pick the layout where all seven day columns exist and fit. I will use `sw800dp-w800dp-h1280dp`, a tall tablet, so that `mon_weekly_open_shifts_list`, `thu_…` and `fri_…` are inflated and laid out. I will update the class comment to say this, so nobody later narrows the qualifiers back.

Taking `getFragments().get(0)` relies on the order in which the fragment manager holds the tabs, and that order can change. I will loop over the fragments and keep the view of the one that is an `RSMOpenShiftsFragment`. The intent-and-build sequence is the kind of thing the shared `Stage` helpers probably already handle. I will use `Stage.started(landing, RSMScheduleTabActivity.class)` so the test launches and settles the activity the same way the other tests do, instead of keeping its own copy. The same call works for the shift screen later in the test. The `Intent`, `shadowOf`, `Robolectric` and `assertTrue` imports then go unused, and `View` and `JSONObject` become needed.

The assertions should fix the data coming from `openshifts/list.json` in place. Thursday's column reads "09:00|13:00|" and Friday's reads "12:00|17:00|" through `Stage.texts`. Monday reads "", which shows that the shifts go into their own day columns and not into every column. `btn_add_new_open_shifts` must be `View.VISIBLE`, since the key set includes the open-shift add permission. Then I click the `shift_block` of the first child in Thursday's RecyclerView. That should start `RSMOpenShiftTabActivity`, and its `alert_shift_list` should read "09:00 - 13:00|". This checks the navigation and that the right shift is passed along.

One edge case: `getChildAt(0)` only returns a child once the RecyclerView has been laid out. A settled activity on the larger screen should have done that. If the view were null because no open-shift fragment was found, the test would fail with an NPE instead of a clear message. That is acceptable for now, but the fragment loop is the first place to look if the test fails. The text assertion for Thursday should already catch a mix-up between days before the click is attempted.

Nothing outside this test class needs to change. The stubs stay keyed on the first day of `Stage.week()` and on unit 101/501. The remaining work is turning the debug scaffold into real assertions.